The entity-loading code has local variables whose names mislead readers. In the row iterator's nextEntity, the container of the current main row is stored in a variable called lastContainerCurrent. That variable sits right next to a field named lastContainer, which holds something else, so the merge logic for detail rows is hard to follow. Similar naming muddles appear in neighbouring loader and migration code. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, so this is a readability cleanup only.

In nextEntity I read the main row and take its reference-field value into lastContainerCurrent. I then walk each detail iterator and match pending rows and freshly read rows against that value. At the end I copy it into the field lastContainer. The problem is that lastContainer is also reassigned inside the skip loop, to the container of the row it advanced to. So there are two values with nearly the same name. One is the container of the entity being built now. The other is the container of some recently read detail row, or of the previous entity. When I read the comparisons, the "last" in lastContainerCurrent makes me think it is the previous value, which it is not.

The fix is to rename the local to currentContainer. It is the container of the current row and nothing more. I will keep the field lastContainer as it is, because it really does carry state across calls and "last" fits it. Renaming the field as well would widen the change for no benefit. Extracting the per-table merge into a helper could also aid clarity, but that means restructuring control flow involving matched, lastRow and pendingRows. I don't want that risk in a change meant to be behaviour-neutral.

Every use has to move together: the equals check against pendingContainer, the two compareContainers calls, the equals check after the skip loop, the IllegalStateException message text, the inner loop's equals check that also guards the INDEX_COLUMN precondition, and the final assignment to lastContainer. The argument order in compareContainers must stay exactly as it is. I must not swap anything while renaming, since the sign of compare decides whether old rows get skipped.

The same pass covers a few sibling spots with the same kind of problem. In EntityLoader, structureDto becomes layout. In ChangedStructureConverter, newModel becomes model in createHolderFunction. In MigrationPredicates, pid becomes fieldByPropertyId. In EntityPersistence, a single-use fieldIe temporary gets inlined. There is also one place where the names themselves are backwards. The version read with the record is called endVersion, and the version re-read after loading the multiple fields is called beginVersion. I swap those so begin means the first read and end means the re-check. The null guard and the not-equal comparison keep the same meaning, so the retry still happens on mismatch. I need to make sure both declarations and all reads swap consistently.

No new tests are strictly needed, since nothing observable changes. The existing tests that pin detail-row grouping still deserve a run afterwards: rows matching the current container, pending rows from earlier containers being skipped, and the comparator/equals mismatch error. The same goes for the version-retry path in loadWithRetry, where the refactor would be easiest to get wrong.